When a user registers an OTP token and enters a PIN made of serial digits, the registration flow refuses it and asks again. Nothing in the test suite checks what the user is told at that moment. We want a regression test confirming that refusing such a PIN shows the rule's own explanation in the app's alert dialog, and that registration still completes once the user enters an acceptable PIN. Without this, the message could silently change or be lost while the flow still appears to work.

The existing tests in FIDOOTPTest drive registration through a pins queue and a register() helper that returns the final status text, such as "OTP ready". They check the OTP label, the key IDs and the token ID, but nothing about dialogs. The serial-PIN rule probably already refuses input like "123456", and the flow probably already reports it through CustomAlertDialog. Still, no test checks what text the user actually sees when the rule fires.

I plan to add one test that queues the serial PIN "123456" after whatever pins setup() probably already provides, then runs register() and asserts that it still ends in "OTP ready". That shows the refusal is recoverable and the next PIN is accepted. After that I go through ShadowDialog.getShownDialogs() and pick out the CustomAlertDialog. I look up its "txt_dialog" view by resource identifier instead of through the generated R class, which keeps the test independent of which module's R holds the id. I take the last matching dialog, since the rule message should be the only alert raised in this flow. The test then pins the exact Korean text: "같은 숫자나 연속된 숫자가 3자리 이어지는 PIN은 사용할 수 없습니다.", meaning "a PIN with three repeated or consecutive digits in a row cannot be used". This catches a generic error, or another rule's message, being shown in its place.

For edge cases, if no CustomAlertDialog appears, assertNotNull fails cleanly rather than throwing a null pointer. I still need to check that Robolectric's shown-dialog list is reset between tests, so that an earlier test's dialog cannot satisfy this one. I also need to confirm the imports for Dialog, ShadowDialog and CustomAlertDialog. No production code has to change.